The product-page job tests only cover 红富士苹果 and the cart. Several product flows that customers rely on have no check. These are the chat button on a C2M supplier's product, the recipe card on a product and the recipe page it opens, the bundles a product belongs to with their price and saving, and the pick-up store chooser limited to stores that sell the product, with distances. Each needs a test against the loopback shop, so that a regression in any of them shows up before release.

Today the product-detail tests go through a single `open()` helper. It starts `ProDetailsActivity` with the fixed `STORE_COMMODITY_ID` and waits until "红富士苹果" is on screen. That suits the apple, but the new jobs need other products. The supplier chat and the recipe card both hang off 黄心土豆 (11100701), the bundle off 11100801, and the store chooser off 菠菜 (11100601). So I am splitting the helper into `open(storeCommodityId, name)`. The old no-argument `open()` becomes a call to it with the apple, so the existing tests keep working as they are.

For the supplier chat, I click `tv_service` on the potato's detail page. I expect a `CustomerServiceH5Activity` to start, carrying a "pull_new" extra. I check that the URL starts with the loopback base plus "/kf/supplier.html?supplierId=7001&". I match on the prefix, not the whole URL, because the query probably carries further parameters after the supplier id, and those are not what this job is about. The loopback fixtures must hold supplier 7001 against that product. That still needs a look in the shop data, along with the other fixtures these tests name.

The recipe job waits for the card text "黄心土豆配上海青，十五分钟上桌" to appear in `recycler_menu`. It then clicks the first child and expects a `DecorationSecondActivity` with pageTag 1. I could stop at the intent, but the job is "opens the recipe with its ingredients". So I build that activity from the captured intent and wait until both "黄心土豆" and "上海青" are visible. I wrap that wait in `LoopbackShop.onScreen` so a failure reports what was actually on screen.

Bundles and the store chooser are not reached from the detail page in these tests. I start `CombinationActivity` and `ChooseStoreActivity` directly with the extras they read. For the bundle, the assertions are the text "套餐价 ¥46.90" and "立省¥5.8", and that "当季鲜果组合" is absent. The absence check keeps the page from simply listing every bundle in the shop. For the chooser, I set `App.getContext().customerLat/Lng` to 37.87 and 112.575 so that distances can be computed. I pass canSelect false and showStyle 1. Then I expect "府西街店" and "五一广场店", and no "长风街店", because 菠菜 is sold only in stores 11 and 12. I also want at least one text matching either whole metres or kilometres with one decimal. I accept both units because rounding rules in the view decide which one a given store gets, and pinning an exact number would tie the test to coordinate precision.

Setting the customer location on the shared App context could leak into later tests. Whether it is reset between Robolectric runs, or whether other tests depend on it, still needs a check. The new tests also use fully qualified names for classes outside the existing imports, which keeps the import block unchanged. This batch sits alongside similar job tests elsewhere, covering search, orders, the eat feed and solitaire. The shop fixtures behind all of them have to agree.

What the tests must pin down, then: the exact supplier id in the chat URL, the recipe page reached through the card with both ingredients present, the bundle's price and saving with the unrelated bundle absent, and the store list filtered to the selling stores, with distances formatted.